The picture editing screen calls `ProgressManagerKit` and mode helpers by names that no longer match the rest of the project. Across the codebase those APIs are being given clearer names. This screen needs to follow that so it builds and still behaves as before. The compress-progress dialog should still show and close around publishing. Text stickers should still land only on still-image pages.

Today `compressAndPublish` opens the progress dialog with `ProgressManagerKit.getInstance().show(this)`, and `finishCompressAndPublish` closes it with `dismiss()` before `startPublish(list)`. Other call sites in the project are moving to descriptive method names, so I switch these two calls to `showProgress` and `dismissDialog`. Nothing else in the flow changes: the compression still gets `config.getDir()` and `selectedEntities`, and publishing still uses the list from the callback. I still need to confirm that `ProgressManagerKit` exposes those two names with the same behaviour.

In `onText`, the sticker is added only when `getMaxContentLength() == 0`. That is an indirect way of asking whether the screen is showing still images. The comment says the text dialog opens only for images, so the intent is better expressed as `!isVideoMode()`. These are probably equivalent, but I should check how `isVideoMode` is defined before relying on that. A test should pin two things: text gets added to the current page's `image_canvas` in image mode, and nothing is added in video mode.